When a sort option is picked from the order popup, the chosen label is written to `tvOrder`. The label should appear on the mode button, `btnMode`, so the control the user tapped shows the active sort choice. Today the selection shows in the wrong place.

In OrderOptionClickListener, every branch of the `caseIndex` switch does three things. It copies the clicked view's text into `host.binding.tvOrder`, sets `order.sortType` to 0, 1, 2 or 3, and dismisses the popup. The label lands on `tvOrder`, but the host's layout probably uses `btnMode` as the visible sort control, so that is where the label belongs. I will point all four branches at `btnMode` and leave the `sortType` values and the dismiss alone. Only the target view changes.

The cast `(view as TextView)` remains in every branch. It still throws if the clicked view is not a TextView, as the comment notes. I still need to check that the host binding actually exposes `btnMode` as a view with settable text. I also need to confirm whether anything else reads `tvOrder`.

A test should click each option and check three things: `btnMode` shows that option's text, `sortType` matches the index (with the `else` branch giving 3), and the popup closes.